The shopping cart fragment works, but its code is hard to read. The checkout button field has a generic name, and several locals have unclear names such as bundle1, arg0 and goodss. A cast is redundant, and bare numbers (-1, 1) stand in for a colour and for swipe directions. Anyone changing the cart has to decode these first. The fragment should read clearly, with descriptive names and self-explaining constants. Its behaviour must not change at all: checkout, select-all, group checking, the delete swipe menu and quantity updates should stay exactly as they are.

Today the fragment keeps the checkout button in a field called btn, found through R.id.btn. The field's click handler refuses checkout unless at least one line is checked and none is off the shelf. Nothing in the field name says it is the checkout button. In onCreateView the arguments bundle sits in a local named bundle1, and the select-all listener takes its view as arg0. The group adapter reads a group's lines twice, once to decide the group's checked state and once in the group checkbox listener, and both times the list is called goodss. All of these names work, but they make a reader stop to work out what each thing is.

I want a pure readability pass. The button becomes btnCheckout, but it is still looked up by R.id.btn, because renaming the layout id would reach into another file and I do not need that. bundle1 becomes arguments, arg0 becomes v, and goodss becomes goodsList in both the isGroupCheck loop and the listener. Each of these is local or private to the fragment, so renaming them cannot affect any other class. I still need to confirm that nothing else refers to the btn field, for example through reflection or a subclass.

Some expressions carry noise. The result of mPullListView.getRefreshableView() is cast to ListView, but the pull-to-refresh list view is probably typed on ListView already, so the cast is redundant. I need to confirm that the declared type of mPullListView lets it compile without the cast. In the updateCarNumber callback, the data string is stored in a local and then used only once, in setPrice, so I pass resquone.getString("data") straight in. Both calls stay inside the success branch, so the order of evaluation and any JSONException behave as before.

The magic numbers matter most. openItem.setTitleColor(-1) means opaque white, since -1 is 0xFFFFFFFF, so Color.WHITE gives the same value. I need to check that android.graphics.Color is imported in this file and add the import if it is not. The two setSwipeDirection calls pass -1 and then 1. In the swipe menu library these probably match SwipeMenuListView.DIRECTION_RIGHT and DIRECTION_LEFT, but I have to check those constant values before swapping them in, because a mix-up would reverse the swipe. I keep both calls in the same order, so the final direction stays whatever the second call sets. Changing that would be a behaviour change, and it does not belong in this pass.

I am deliberately not doing several things here. I am not restructuring the while loop that joins cart ids, and I am not fixing the misspelled parameter resquone. I am not touching the guard that sends the request even when a group has no lines, and I am not touching select-all. The comments describe behaviour, and that behaviour does not change, so they stay accurate. Keeping the change to renames and constant swaps makes it easy to review as behaviour-neutral.

Because nothing is meant to change, the checks are a compile plus regression checks. Checkout must still respond to the button with the same rules. The back button must still follow isShowBack from the arguments. Group and select-all checking must still send the same comma-joined cart ids. The delete item's title must still be white. Swiping a cart line must still open the menu from the same side as before.